After a configuration change such as rotation, or after the process is recreated, the add-photo fragment forgets how it was set up. It loses its request number and its hide-borders and limit-to-one options, and it also loses its callback. The widget then behaves wrongly or stops notifying its host. Those settings and the callback link should survive recreation.

Right now AddPhotoFragment keeps requestNumber, shouldHideBoarders and shouldLimitToOne as plain properties. The host probably sets them, along with addPhotoFragmentCallback, right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults and the callback is null. That probably means checkNextButton and the other callbacks never fire. I could move everything into fragment arguments, but that means changing every caller. A smaller, contained fix is to write the three values into the instance-state Bundle and read them back in onCreate. Each read uses the current value as its default, so a missing key does no harm.

The callback can't be put in a Bundle. If it is null after recreation, I recover it by casting parentFragment, or activity when there is no parent, to AddPhotoFragmentCallback with a safe cast, so a host that doesn't implement the interface just leaves it null. A test should recreate the fragment and check that the three values come back and that the callback points to the host again.